Callbacks registered on WeatherDatabase never run when the database is first created or when its tables are dropped in a destructive migration. Code that seeds data or reacts to a wipe silently does nothing. Registered callbacks should be told of both events.

In WeatherDatabase_Impl, both the dropAllTables path (after dropping `WeatherModel`) and onCreate loop over mCallbacks with a null check. But each iteration only calls getClass() on the entry. That amounts to a null check on the element and tells the callback nothing. A client that registers a RoomDatabase.Callback to prepopulate the weather table, or to react to a wipe, is never notified. The fix is to call onDestructiveMigration(_db) in the drop loop and onCreate(_db) in the create loop. The same database handle goes in, and the existing null guard and indexed loop stay as they are.

The same empty pattern appears in the other database implementations: Boarding, MyFlight, Route, Notification, Flight and Airport. Those need the same change so behaviour is consistent. Where they carry comments saying callbacks have no handler, the comments should be updated too. A test should register a callback on WeatherDatabase and check that onCreate fires once on first open. It should also check that onDestructiveMigration fires when a fallback-to-destructive migration drops the table, and that both receive the database being opened.